When the server's Contacts service fails to store a change to the frequent contacts, the phone keeps showing the new list while the server still holds the old one. The phone should go back to the list the server kept, so both agree.

Today `save` writes the new uid set under "frequent_contacts", posts `EventFrequentRefresh`, and then calls `setFrequentContacts` on an io thread. If that call throws, the exception is only printed. The local list stays changed while the server keeps the old one, and nothing tells the user. To undo the change I need the set as it was before this save. So I read `uids()` before the `putObject` and keep it in `before`. In the catch I write `before` back and post another refresh so the list redraws.

The tricky case is a later change made while this call was in flight. Blindly restoring `before` would wipe out that newer change. So I restore only if the stored set still equals the one that failed. I do the check and the write under `synchronized (this)`. Whether the callers of `save` lock on the same monitor still needs a look.

A test should pin down three things. A failing call reverts the stored list and posts a refresh. A failure after a newer save leaves the newer list alone. A successful call leaves the new list in place.